In the Salud section, the detail of a health test result shows a legend table: a header row of titles followed by value rows. When the legend is long enough to scroll, the rows the list reuses can show the wrong contents, such as a row repeating another row's values, or a title row drawn where a value row belongs. Each legend row should always show its own values wherever the list draws it, and title rows and value rows should never be swapped for one another. Users read these legends to interpret their results, so stale rows mislead them.

The legend list, lv_leyenda, has the column titles at position 0 and one row per legend entry after it. The fuerza legend has titles Nivel and Repeticiones with rows Bajo and Alto. The medición legend has titles Zona, Hombre and Mujer. Today the existing tests only draw each position on a fresh view, with a null convertView, so everything looks right. A scrolled ListView works differently. It passes back a row that was showing another position. The adapter probably fills its fields only when it inflates a new view, or it does not report separate view types. Then a recycled row keeps its old text, or a header layout comes back to draw a data row.

The fix belongs in the legend adapter. I want two things from it. First, getView must bind every field from the item at the requested position, whether the view is new or reused. Second, the adapter must report a distinct getItemViewType for the title row and for the value rows, with a matching type count, so the list never hands a header view to a value row or the reverse. I could instead ignore convertView and always inflate. That hides the problem, but it throws away recycling and still leaves the types mixed. Declaring the kinds properly is what ListView expects. The number of value columns differs between legends, two in fuerza and three in medición. So the binding has to handle both the txt_valor_2 and txt_valor_3 cases and clear or hide the columns a legend does not use.

To test recycling between two value rows, the medición legend needs a second row. I'll add Cadera with "> 110" and "> 95" to the fake server data. The existing assertion that position 1 shows "> 88" still holds with this data. I'll add a small helper in SaludTest that draws one position and then hands that view back as convertView for another position, the way a scrolling list does.

The new test should pin down three things. Drawing position 2 on the view from position 1 shows "6 o más" in txt_valor_2 for fuerza. It shows "> 95" in txt_valor_3 for medición. For both legends, position 0 and position 1 report different item view types. I'll check fuerza on its second result and medición on its first, so legends of two and three columns are both covered.